The CMS context interceptor does not fit the rest of the request pipeline. It implements a separate interceptor contract built on an older request type, while the chain, the network interceptor and the base interceptor interface now use Apollo's request and Kotlin flow types. As a result it probably cannot sit in the same chain. It should plug into that chain and keep adding the draft and branch headers and turning off caching exactly as it does now.

Right now CmsContextInterceptor implements Interceptor2. It takes a GraphRequest and rebuilds it with toBuilder().setCacheable(false) when draft mode or a branch applies. Then it adds the draft header, the branch header, or both, since the two are independent. Interceptor, Chain, RealChain and NetworkInterceptor are moving to ApolloRequest and kotlinx Flow, so this class is the odd one out. Its intercept signature no longer matches what Chain.proceed accepts, and a pipeline built as a list of Interceptor can't hold it. I'll switch it to implement Interceptor and take an ApolloRequest. I'll build the modified request through newBuilder(). That is the builder entry point on the Apollo type, and I'll keep the setCacheable(false) call.

I'd rather move this class onto the shared interface than keep Interceptor2 around with some kind of adapter. Two parallel contracts for the same job would drift apart. Whatever still refers to Interceptor2 or GraphRequest needs a look and will probably have to move as well. The logic itself shouldn't change. A test should pin down three cases. With draft mode on, the request passed to chain.proceed carries the draft header and is not cacheable. With both draft mode and a branch, both headers are present. With neither, the request probably goes through untouched.